The profile card code calls the anti-gay restriction logic through names that no longer match what that logic exposes. It uses helper names for the goals and orientation restrictions, the look-for sort order and the look-for wording that do not fit the interactor's API. It should use the interactor's own accessors so the mapper stays in line with it. What users see on the card should not change.

Right now ProfileCardMapper asks antiGayInteractor four things. It asks datingGoalsRestriction().isEnabled() to decide whether to skip goals when the profile looks for its own gender. It asks orientationRestriction().isEnabled() to decide whether to leave out orientation. It asks lookForSortOrder(gender) for the order of genders, and it calls createLookForText with isLookingFor = true to build each look-for word. The interactor already has getGenderIndexes, which builds the very sort map the mapper needs, but it is private. So my plan is to make it public and call it directly instead of going through a separate wrapper. For the restrictions I switch to getGoalsRestriction().isHidden() and getOrientationRestriction().isHidden(), and for the wording I switch to getLookForLexeme with nominativeCase = true. I assume "hidden" means the same thing the old "enabled" check meant here. That needs a check in the restriction type before I trust it, because a flipped meaning would show or hide goals and orientation for the wrong people.

The edge cases stay as they are. A gender missing from the map still gets a null key, and sortedBy puts null keys first. Per the comment, MALE still gives FEMALE=0, MALE=1, UNKNOWN=2. Any other callers of the old interactor names probably need the same update. Tests should pin three things: goals are dropped only when hidden and the profile looks for its own gender, orientation is absent whenever that restriction is hidden, and the look-for string order and lowercase wording match what the card showed before.